This binding class's lifecycle overrides have one-letter names (h, p, q, w), which makes it hard to tell what each one does. They should read as the standard data binding operations, consistently across every binding class in the project, with no change in behaviour.

Right now the constructor ends by calling q(). That sets mDirtyFlags to 0x1L inside a synchronized block and then calls w(). h() clears the flags to zero, and p() reports whether any flag is set. The field starts as 0xffffffffffffffffL, and because field initializers run before the constructor body, the final q() call leaves exactly one pending bit. The logic is fine. The problem is that nothing in the names says "execute bindings", "has pending bindings", "invalidate all" or "request rebind". So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave the bodies and flag values untouched.

I'm choosing a rename over explanatory comments or thin wrappers because these are @Override methods. Another binding class marks them as androidx.databinding.ViewDataBinding, so the names have to match what that base type declares. I still need to check that the base type and any other callers use these names. The same rename has to land in every sibling binding class, not just this one.

A test should confirm three things:
- after construction, hasPendingBindings returns true;
- after executeBindings, it returns false;
- invalidateAll makes it true again.